The note-search test selects "clear notes" with a fake menu item it builds itself. So it never checks that the options menu really offers that item. If the note fragment stopped adding or showing its clear-notes entry, the test would still pass. The test should go through the real options menu, confirm that clear-notes is visible, and select that same item.

Right now noNoteShowsToastAndClearNotesUnchecks hands tab.onMenuItemSelected a RoboMenuItem built from R.id.menu_clear_notes. That item only carries an id, so the test proves the handler reacts to the id and nothing more. It proves nothing about whether the host activity and the note fragment ever put that item in the menu, or make it visible. The better check is to let ScalesTab build its options menu as the framework would. I plan to create a MenuBuilder on the tab and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Then I look the item up with findItem, assert isVisible, and pass that real item to onMenuItemSelected with the same feature id, not the 0 used today. I pick MenuBuilder over a hand-rolled fake because the inflation runs the real onCreateOptionsMenu of the activity and its fragments.

This needs imports for Menu, Window, MenuBuilder and assertTrue, and RoboMenuItem is no longer used. The rest of the test stays the same: the A toggle is unchecked afterwards, and generate-scales shows the "Please select at least 1 note" toast. If the item is missing, findItem returns null and the test fails on the visibility check, which is exactly the regression I want it to catch. The list-row helpers in the other tests now read both the name and the notes text, but that is separate from this menu check.